This fragment no longer compiles. It imports DtdktClassWorkListActivity and DywlxyRefreshEvent from the com.pelvolin.lighthouse10 packages, but those classes now live under com.pelvolin.lighthouse. The imports need to point at where the classes actually are so the module builds again.

The fragment imports DtdktClassWorkListActivity from com.pelvolin.lighthouse10.dtdkt.activity and DywlxyRefreshEvent from com.pelvolin.lighthouse10.dywlxy.http.entity. The surrounding imports already mix two roots: R still comes from com.pelvolin.lighthouse10, while BaseFragment comes from com.pelvolin.lighthouse.common.base. It looks like the dtdkt and dywlxy code is being moved to the com.pelvolin.lighthouse root, which leaves these two imports pointing at packages that no longer hold the classes. The fix is to rewrite both imports to the com.pelvolin.lighthouse paths and keep the sub-package structure the same.

The R import should stay on lighthouse10. It is the generated resource class, and its package follows the app's namespace, not where source files live. Other files that import these two classes probably need the same edit, and a project-wide search for the old paths will catch them. The check is a clean compile. After that I'll confirm that opening the class-work list and posting DywlxyRefreshEvent still work, since an event bus only delivers an event to subscribers that use the same class.